The aperture stage requests (link-mic apply, up-mic state, audio info upload and the rest) still get their network service from the old ClassroomConfig. The rest of the classroom code is moving to ClassroomConfig2. If they keep using different configs, these calls could resolve against a base URL or network setup that no longer matches the room. IApertureRequest should get its service from ClassroomConfig2 like its neighbours.

Right now IApertureRequest.Factory.createRequest() calls ClassroomConfig.get().networkService.getService(IApertureRequest::class.java) on every call. The class doc says the request paths resolve against ClassroomConfig's networkService, and the factory comment says the config must be ready before the first request. Other callers, like the permission API, channel monitor repo, image uploader, gecko config, file download task, quality monitor and the new poller, now go through ClassroomConfig2. So this interface is probably one of the last stragglers that would still read the old config.

I only switch the import and the receiver to ClassroomConfig2.get(). I keep the lookup-per-call behaviour and the getService call. Caching the service in a field would change when the config has to be ready, and that is out of scope. I also update both comments so they name ClassroomConfig2. I still need to check that ClassroomConfig2 exposes get() and a networkService with getService, since the other call sites use instance, provide(), context and getInstance(). A test should confirm that createRequest() returns a service backed by ClassroomConfig2's networkService.